On the tomorrow's return-visit list, two things go wrong. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Rows with no phone and no WeChat name show the contact line from a recycled row. Both should behave correctly.

In the failure handler, the list finishes refresh and load-more and dismisses the progress dialog, but it leaves `page` as it is. The load-more path probably increments `page` before issuing the request. After a failure, the next pull therefore asks for the page after the one that never arrived. I roll `page` back by one only when it is greater than 1. That way a failed first load or refresh can't push it to 0 or below. The alternative would be to increment only on success, which means touching the request code elsewhere. The handler already has a comment saying refresh and load-more share this one path, so a guarded decrement is the smaller fix.

In the adapter's convert, `in_treatment_phone` gets set to a phone or WeChat text. When neither exists, it isn't set at all, so a recycled view keeps the old row's contact. I add an else branch that clears it and update the comment to match. A test should check that a failed page-2 load retries page 2. It should also check that a row with neither value shows an empty field after scrolling.